On the add-office screen, a location fix can arrive before the map is ready, and that crashes the screen. Separately, the office location does not reflect the device's first position fix. Fixes that arrive too early should be ignored safely, and the first fix should seed the project location.

The locationListener's currentLocation callback uses mMap, which is a lateinit property. It acts on the first fix only: it checks whether the fragment's location is null, and if so moves and zooms the camera and places one draggable marker. If the location provider reports before the map callback has assigned mMap, reading it throws an uninitialized-property exception. I'll return early when mMap isn't initialized. I prefer that to queuing the fix, because location stays null, so the next fix after the map is ready still takes the first-fix path. One edge case: if no further fix ever arrives, no marker appears, and that seems acceptable.

The first fix also never sets projectLocation, which is probably what gets saved. I'll set it as a LatLng from the fix inside the same guarded block, next to location, so it's set once and never overwritten by later fixes. The marker drag handler probably updates projectLocation too; that needs a look. Tests should cover a fix arriving before map init (no crash, nothing set) and a first fix after init setting projectLocation.